Logging across the app goes through several in-house logger classes that are used in different ways: Logger.debug, Logger.tree.log, Logger.instance.log, Logger.error, and others, imported from different packages. Every log call, starting with the ConnectStateListener here, should go through Timber instead, so that output, filtering and configuration happen in one place.

In ConnectStateListener, the accept path calls Logger.debug with state.connectionState.name before branching on the state, and calls it again with "Connected from QR" in the branch where the QR countdown timer is cancelled. These are plain debug messages, so Timber.d fits them directly, and the import changes from logging.Logger to timber.log.Timber. The control flow, the countDownTimer cancel and the error and disconnect handling are not touched. Other files use Logger.tree.log, logFormatted, debug and error, Logger.instance.log, and app.logging.Logger and logger.Logger. All of these calls go to Timber.d, except that error calls go to Timber.e.

Timber.d takes a format string plus varargs. Several of the Java callers pass exception messages that may be null, such as getLocalizedMessage on an exception in ConnectionLostObserver and ResultConsumer. How Timber handles a null message still needs a look. A message that contains a percent sign is only read as a format string when arguments are passed, so this is no risk for the state names passed here. A Timber tree must be planted at startup, or these calls print nothing. There is little to unit test here, so I would check that the build compiles with the old logger imports gone and that debug builds still show the connection-state lines.